The policy list fragment crashes or shows nothing when Android recreates it, for example after a rotation or after the process is killed in the background. Its category is only set by the caller beforehand, so a recreated fragment has none. It should come back showing the same category's list.

Today `setType` stores the `PublicsType` in a plain field and looks up `cache` through `PubliceDateCache.getInstance(type.type_id)`. Both `initView` and `loadNews` depend on these. When the system re-instantiates the fragment, it uses the no-arg constructor and nobody calls `setType` again. So `type` and `cache` are null once the views are bound. The fix is to also put the type into the fragment's arguments and, in `initView`, call `setType` again from those arguments when `type` is null.

I prefer arguments over `onSaveInstanceState`. The framework hands the same arguments bundle back to a recreated fragment, so there is no separate save and restore path. The detail fragments are getting the same treatment. `PublicsType` has to be `Serializable` for `putSerializable`.

`getArguments()` must be non-null before `setType` runs. I still need to check that the fragments are created with an arguments bundle. On recreation, `setType` writes the same value back into the bundle, which is harmless.

A test should recreate the fragment, for instance by rotating or with "don't keep activities", and check that the list reloads for the original category without a null pointer.